The coroutine classes, LyricsFetcher among them, declare their continuation parameters and return types with an opaque type name that tells a reader nothing. Declare them with the standard Kotlin continuation type, so signatures are readable and match across the other coroutine classes.

LyricsFetcher extends i_2, implements p_2 and takes a c_2 continuation in its constructor. It casts to c_2 in u and declares g as taking and returning c_2. Nothing about c_2 says what it is. The sibling classes (CoverBlendDebugLogger, ToastEffect, StartupLoader, SyncSuccessJob, PlayerPointerHandler) get the same rename to kotlin.coroutines.Continuation. Some also retype the scope as kotlinx.coroutines.CoroutineScope and the unit value as kotlin.Unit. Keeping LyricsFetcher on c_2 would leave it as the odd one out. It would probably also clash with the override signature of g in i_2, since the others now say Continuation.

The cleanest option is to swap the tc.c_2 import for kotlin.coroutines.Continuation and update the constructor, the cast in u, and both parameter and return of g. I'm not retyping scope here because u only forwards it as Object. pc.t_2.a stays as the argument to o, and the behaviour is unchanged. The base i_2 and the interface p_2 still need a look to confirm they declare g with Continuation. A test should compile the class and check that u invokes o and returns the fetcher's result for a given title, artist and baseUrl.